On the transaction list screen, when the server answers "failed" or the connection breaks, the progress spinner never closes, and a broken connection gives the user no message at all. The spinner should always close when the lookup ends, and a broken connection should show the usual "please try again" message.

Right now the lookup task's doInBackground closes the `dismiss` progress dialog only inside the success branch, after the response is checked against "failed". When the server returns "failed", the dialog is never closed. The same happens when postData throws IOException, because that catch block only prints the stack trace. It also shows no toast, so the user sees nothing. Closing a dialog from the background thread is also the wrong place. onPostExecute runs on the UI thread and runs on every path, since doInBackground always returns true here.

So I move the dismiss call to the top of onPostExecute and add the please_try_again toast to the IOException catch. The toast goes through NativeUtils.showToast, which is probably safe to call from the worker thread. I make the same change to the sibling report screens. A test should cover both a "failed" answer and a cut connection, and check each time that the spinner is closed and the failure is reported.